The chart-setup code in car_chart uses some arithmetic with a redundant extra cast. It appears where the vertical ruler spacing is computed for the three chart views, and where the Y-axis interval is computed for the line graph. The explicit conversion adds nothing because the divisor is already a floating-point literal, but it makes readers wonder whether the conversion changes the result. I want these expressions simplified to the plain form while producing exactly the same spacing and interval values. The documented examples must still hold: min 900 and max 1500 give a step of 150, and YStart 4000 with YEnd 4600 gives 200.

In three chart setup routines, setRulerYSpace receives (int) of the difference _max_nerkh − _main_nerkh divided by 4.0. An explicit (double) conversion sits in front of that parenthesised difference. In the line-graph setup, graph.YInterval is the float of (graph.YEnd − graph.YStart) divided by 3.0, with the same kind of (double) conversion on the difference. A cast binds tighter than division, so the conversion applies only after the subtraction has been done in the operands' own type. The divisors 4.0 and 3.0 are double literals, so Java already promotes the difference to double before dividing. The conversion therefore changes nothing. It is noise, and it suggests to a reader that the division might otherwise be integer division.

I'm dropping the cast and keeping the outer (int) and (float) conversions as they are. This keeps the truncation to int for the ruler spacing and the narrowing to float for YInterval. I'm not rewriting the calculation further, for example by folding the divisor into a named constant. The goal is readability with identical output, and the existing comments already explain the meaning of 4 and 3. The nearby setStepSpace expressions and setPointWidth calls stay as they are.

Edge cases need no special handling. Equal min and max still give 0. A negative difference still truncates toward zero through the (int) cast, exactly as before. Any overflow in the subtraction would occur identically, because the subtraction happened before the cast in both forms. The declared types of _max_nerkh and _main_nerkh probably don't matter here, but a quick check of them is worthwhile. A test should pin that the computed values are unchanged. Min 900 and max 1500 should give a ruler step of 150, equal values should give 0, and YStart 4000 with YEnd 4600 should give a YInterval of 200.